The route data type stores its geographic line in a field whose type is `com.genexus.v`. That class is a geographic line kept as well-known text, but its one-letter name says nothing about this. Anyone reading or calling the route's getter and setter for the geoline cannot tell what kind of value they are dealing with. The class is being renamed to a descriptive name. The route type must keep compiling and keep the same behaviour: reading "geoline" from XML and defaulting it to an empty line.

Right now SdtRoute imports `com.genexus.v` and uses it in five places. It is the type of the protected field `gxTv_SdtRoute_Geoline`. It is the return type of `getgxTv_SdtRoute_Geoline` and the parameter type of `setgxTv_SdtRoute_Geoline`. It is built with no arguments in the initialisation method, which also resets the transport type and element name. And it is built from `oReader.n()` when the XML reader hits the "geoline" element. The class is being renamed to `GeoLine` in the same package. After that, every reference here breaks, so this file has to follow the rename.

I'm doing a straight type rename with the same constructors, not a wrapper or an alias. The renamed class keeps both constructors: the empty one that delegates to the empty string, and the string one that null-guards and trims its input. So every call site maps one-to-one and nothing else in the file needs to change. The other `com.genexus` imports, which also have short cryptic names, stay as they are. Renaming them is out of scope.

The public getter and setter signatures change type. Probably other callers, such as serialisers, JSON mapping code or generated procedures that use the route's geoline, also refer to `v`. Those still need a look across the project. A test should check three things. Deserialising a route whose "geoline" element holds a LINESTRING gives a `GeoLine` with that trimmed text. A freshly initialised route carries an empty `GeoLine`, not null. The setter and getter round-trip the same instance.